The nested `$serializer` classes in our model types, such as PlayParams, carry a marker annotation from an unclear `unnamed` package. It says nothing about how the class should be used. These synthesized serializers should be clearly marked as not for direct use, the way Kotlin's standard marking does it, so callers stop reaching for them.

Right now PlayParams.$serializer is annotated with `@Serializable`, which is imported from `unnamed.Serializable`. It is not the kotlinx.serialization annotation. The other model classes use a similarly vague marker: `SerializerMarker` on NavCategory, `rf0` on DidaParams, FileData and FieldValueItem. None of these tells a reader or a compiler that the class is an internal, synthesized declaration. I'll replace the marker with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That is the standard way to hide such a declaration from Kotlin callers while keeping `INSTANCE` and the descriptor working at runtime.

Since the old import becomes unused, I drop `unnamed.Serializable` and add imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The same edit is needed in every model file with a `$serializer`: UrlParams, StrmData, StoreSiteCaptionParam, PlayData and the others. Usages of the old marker classes elsewhere still need a look before anything is removed. A test should confirm that PlayParams still serializes and deserializes through `$serializer.INSTANCE`, and that `$serializer` carries the deprecation annotation with the HIDDEN level.